After a card passes the 3D check and IIN lookup on the pay-with-new-credit-card screen, a success dialog appears. Pressing its OK button should close that screen and return the user to the payment flow. At the moment the OK action does not end the screen properly, so the user has to back out by hand.

Today cardResultCallback is a plain anonymous ResultCallback5. Its onResult casts the result to IinInfoTask.IinInfo and shows the 3D-check success dialog with CardSavedDialogListener(PayNewCreditCard.this) on the OK button. It then builds and stores the PayCardBean, and any exception is only logged. The OK listener is tied straight to the activity and does not carry the exit behaviour I want. I plan to make the callback an anonymous subclass of a small base callback that takes the activity when the field is initialised. Its OK button then gets an exit listener built from the callback itself. Inside onResult, `this` is the callback, not the activity, and that is intended: the listener reaches the activity through the callback. Storing the activity reference in a field initialiser is fine as long as the base only keeps it and does not call into it.

Cancel buttons elsewhere keep using DismissClickListener, which only dismisses the dialog. That keeps the two behaviours apart. I still need to check whether CardSavedDialogListener has other callers before I drop it. A test should check three things: OK on the success dialog finishes PayNewCreditCard, the card bean is still built with the trimmed memo from commentEdit, and an exception in onResult is still only logged and does not crash the screen.